The segment-colour puzzle renders wrongly on the GL surface: segments come out blank or incomplete while the texture-based puzzle mode has the same kind of setup trouble. The segment-colour mode should draw every segment with its colours, pattern texture and tap animation, sampling the pattern from texture unit 0 and covering the full vertex data that was uploaded, as the other mode does.

Today SegmentColorPuzzleGL uploads patternBitmap into the texture bound on unit 0 and then sets segmentTextureUnitLocation with glUniform1i. It does this without making segmentProgram current, and glUniform applies to whatever program is in use, so the sampler may never be set on the right program. The vertex setup calls glVertexAttribPointer for aPosition, aMainColor, aDiagonalRatio, aTapPoint and aTapFrame while the VAO is bound, but it never enables those attribute arrays. Disabled arrays feed the shader a constant value instead of the buffer, which would explain flat or invisible segments. The draw call also passes contentVertexCount. I suspect totalVertexCount is the real number of vertices uploaded, and that the shorter count cuts part of the geometry off. That needs a check.

I call segmentProgram.use() just before the sampler uniform. That is simpler than moving the uniform into the per-frame transform, and PaintByTexturePuzzleGL's transform already uses the program before any glUniform call. I enable the five attributes by looking up each name while the VAO is still bound, so the VAO records the enabled state. The texture variant gets the same loop for its four attributes. One edge case needs a look: if the shader compiler drops an attribute, glGetAttribLocation returns -1, and enabling -1 raises a GL error. A test should confirm that every segment draws, that the count passed to glDrawArrays equals the uploaded vertex count and is a multiple of 3, and that glGetError is clean after setup.